When an arithmetic expression with a sub-expression, such as a*(b+c), is converted into a model, the sub-expression ends up as an empty placeholder parent. Its own arithmetic and its own parents are built as a separate node that is never linked. The sub-expression should be a single node that carries its arithmetic and is wired in as a parent of the enclosing node.

In the branch of the child loop that handles a non-root child of the binary tree, the code calls targetBN.addContinuousIntervalNode(nodeName, nodeName) to make a placeholder node, and that placeholder becomes the parent of treeBNNode. Only after the loop does it call readExpressionNodeIntoModel recursively on the child, and it throws away the node that call creates. The result is two nodes for each sub-expression. The linked one has no function and no parents. The real one, holding something like Arithmetic(b+c) with b and c as its parents, floats free. The node count is also inflated.

The fix is to call readExpressionNodeIntoModel in that branch, use its return value as BNNode, and drop the trailing recursive call. I need to confirm that the recursion returns the node it built for the subtree. The comment saying the method returns the parent tree node suggests it does. A test on a*(b+c) should check two things: the second parent of the top node has the function Arithmetic(b+c), and the target holds exactly 5 nodes (the product, a, the sum, b and c).